When I log a weight by hand in the manual weight screen, the save succeeds and the screen closes. The home tab's current weight still shows the old value until something else refreshes it. A hand-logged weight should appear on the home tab right away, as it does in the records.

Today LoggingWeightActivity posts the typed kilogram value. On a zero code it shows the "记录成功" toast, sets RESULT_OK and finishes. Only a caller that started this screen for a result and checks that code would learn about the new weight. The home tab is probably not such a caller, so its current-weight view keeps the stale number. The project already has a WeightSecEvent type in the eventbus bean package, and EventBus is on hand. The cleanest fix is to post that event on success, so any subscriber refreshes. I'd rather not thread result codes through every screen that shows weight.

I post only in the success branch, before finish. A failed save or a rejected input ("请输入正确的体重") must not trigger a refresh. I keep setResult so existing result-based callers still work. I still need to check that the home tab subscribes to WeightSecEvent and reloads its data. A test should log a wrong weight first, then a valid one. It should then assert the toast, the home tab's tv_current_weight and the newest entry in the records list.